The byte-size formatter used by the media picker grid has a misleading name and location. It is named like a list adapter and sits in an unclearly named package. Its method is called formatDuration, yet it formats byte sizes. This confuses anyone reading the grid code. I want the formatter named for what it does and placed with the other utilities, with its callers updated. The size text on the grid and in the size-limit toast must not change.

Today `MediaAdapter` imports `OptionAdapter` from the `c` package and keeps an instance in `sizeFormatter`. When `item.width == 3` it shows the overlay text from `formatDuration(item.duration)`. When an item's `duration` exceeds `maxSize`, it appends the static `OptionAdapter.formatSize(maxSize)` to the size-limit toast. The class's own doc says it adapts no list and that `duration` holds a byte size. Its instance method just delegates to `formatSize`. So the names mislead, but the behaviour is right.

I'll move the class into the `utils` package beside `DisplayUtils` and rename it `SizeFormatter`. I'll rename the instance method to `format` and keep the static `formatSize` as it is, so the toast only needs its class reference changed. I'm not leaving a deprecated `OptionAdapter` alias behind. A clean rename is clearer, but any other references to the old class or to `formatDuration` elsewhere in the project still need a search, because they will stop compiling. I'm deliberately leaving the `PVMedia.duration` field name, the `width == 3` condition and the order of the size check alone. Changing them goes beyond this rename.

A test should pin that `format(n)` returns exactly what `formatSize(n)` returns for several byte values, including zero and large sizes. That way the grid overlay and the toast text stay identical to before.